The settings fragments, the Bluetooth plugin screen among them, are built against a fragment base class and a swipe-to-dismiss helper whose class and method names are unclear: single letters such as `l`, `a(...)`, `h()`, `o()` and `r()`, and a helper under `com.b.a.a`. Nobody can tell from reading which lifecycle step a method is, or what a call returns. The fragments should use the ordinary support-library Fragment API and a clearly named swipe-dismiss helper, with the same behaviour. That makes the screens readable, reviewable and safe to change, and lets them build against the standard library.

Right now `BluetoothFragment` extends a class imported as `android.support.a.b.l`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.bt` and wire everything up, `a(int, int, Intent)` to react to the Bluetooth-enable request, and `r()` to close the `BluetoothPluginStore`. Everywhere it needs a context it calls `h()`, and it reaches its root view through `o()`. From how they are used, these are probably the view-creation, activity-result and pause callbacks, plus the host activity and the fragment's view. The names say none of that. The swipe-to-delete list has the same problem: it uses `com.b.a.a.a` with a callback type `a.a_2`, two overloads both called `a`, and a scroll-listener factory that is also named `a()`.

I want to replace every unclear name with its standard meaning and change nothing else. The base class becomes `android.support.v4.app.Fragment`. `a(inflater, …)` becomes `onCreateView`, `a(requestCode, …)` becomes `onActivityResult`, and `r()` becomes `onPause`, which keeps its `super` call and its null check on `store`. `h()` becomes `getActivity()` and `o()` becomes `getView()`. For the list I use `SwipeDismissListViewTouchListener` from `com.example.android.swipedismiss`. Its `DismissCallbacks` have `canDismiss(int)`, which still always returns true, and `onDismiss(ListView, int[])`, and `makeScrollListener()` supplies the scroll listener. The comment in `onClick` about reading the name and address fields should say `getView()` from now on.

I could add small private wrappers, for example an `activity()` helper that calls `h()`, and leave the base class alone. That would only hide the unclear names and keep the odd dependency in place. Renaming to the real framework names makes the `@Override` annotations check against methods the framework actually calls. That is the point: a lifecycle method that no longer overrides anything should fail the build and not quietly stop running.

The rename cannot stop at this file. `WifiSettingsFragment`, `LockSettingsFragment` and `DelayFragment` extend the same base and use the same `a`/`h()`/`o()` pattern, so they need the same treatment. That includes the Wifi fragment's swipe helper import, and its comment about wiring views in `p()`, which probably means `onResume()`. `LockSettingsFragment` also casts `h()` to `Main` and registers itself in `Main.resultHandler`. Whatever `Main` calls on that handler probably needs a look, so it dispatches to `onActivityResult` and not to `a`. The build also has to pull in the standard support library and the swipe-dismiss class. I still need to check where those come from.

Behaviour has to stay exactly as it is. In particular, `store.close()` still runs on pause, and the `store != null` guard stays, because the store is only created in the view-creation method. The dismiss callback still looks up each position before removing it, and calls `BTReciever.updateState(getActivity(), true, true)` once the store has no entries left. The `SDK_INT >= 18` checks, the `MODE_MULTI_PROCESS` preferences, and the `LockerService` intent with action `(byte) 0` and event "Bluetooth-plugin" do not change. Only the way the context is obtained changes.

A test should confirm that the framework now calls these methods. Creating the fragment should inflate the layout and open the store. Delivering a `RESULT_OK` activity result should run `addBondedDevices`, and any other result should do nothing. Pausing should close the store, and should not crash if the view was never created. Swiping away the last device should reset the receiver state. For the lock screen, a successful device-admin result with request code 2 should still store the password.